Leads saved by the DSR form with the top prospect switch on never show up in the Top 5 list on the reports screen. They land among the other leads. They should appear in Top 5 like server leads do, whatever the capitalisation of the stored value.

The top five query in RecordDao2Impl filters on top_prospect = 'yes', and the other-leads query on top_prospect != 'yes'. Both comparisons are case-sensitive. The DSR form probably stores "Yes", so a new lead marked as a top prospect fails the first filter and matches the second. It ends up listed as an ordinary lead. Rather than changing how the form writes the value, and leaving existing rows wrong, I compare lower(top_prospect) in both queries. That way the two lists stay complementary for any casing. Rows where top_prospect is null still fall into neither list, as before. Whether that matters probably needs a look.

In ReportsJobsTest I insert a lead with "Yes" before opening the report. The Top 5 test should pin down that this lead appears there. I also check the pipeline total (2,000 from the user's 1,200 and 800 server leads) in the league test.